The preferences wrapper stores settings under constants whose names have nothing to do with what they hold. Song name is written under a constant called IMEI, repeat mode under VERSION_CODE, the battery alert threshold under PHONE_NUMBER, and so on. The class comment even warns readers about this. Anyone reading or changing the class has to map each accessor to an unrelated constant by hand, and that invites mistakes. I want every constant named after the setting it backs. Already saved user settings must keep loading exactly as they do now, so the stored key strings must not change.

Right now the class keeps one private SharedPreferences file. It declares a set of static String constants for keys and pairs them with getters and setters. The pairing is misleading. setSongName and getSongName use IMEI, whose string is "imei". setRepeatMode uses VERSION_CODE ("version"). setBatteyALert uses PHONE_NUMBER ("phonenumber"). AutoAppExit and Restore use LATITUDE and LONGITUDE. BatteryFull and BatteryStatusBar use DEVICE_NAME and DEVICE_MODEL. WhenPlug uses UNIQUE_KEY. OptMemory uses BATTERY. WifiDisable, MinimizeBrightness, DisableBluetooth and DisableScreenOrientation use IS_FIRST_TIME, IS_PERMISSION_SET, IS_INFO_SEND and SMS_SEND. The class comment spells out the mismatch because it is so easy to trip over. The actual key strings are what tie saved data to each setting.

The fix I want is to rename the Java identifiers only: OPT_MEMORY, WIFI_DISABLE, MINIMIZE_BRIGHTNESS, DISABLE_BLUETOOTH, DISABLE_SCREEN_ORIENTATION, REPEAT_MODE, SONG_NAME, BATTERY_ALERT, BATTERY_STATUS_BAR, BATTERY_FULL, AUTO_APP_EXIT, RESTORE and WHEN_PLUG. Each one keeps its exact current string value, so "battery", "firsttime", "imei", "latitude" and the rest stay as they are. The tempting alternative is to also change the strings to match, such as "songname". I reject that because it would orphan every value users have already saved, and it would force a migration step. A compile-time rename changes nothing at runtime.

Every accessor that referenced an old constant has to switch to the new name. I also rewrite the class comment. It should describe the key-to-setting relationship as it will be, and keep the warning that renaming a key string orphans saved values. Constants that already read sensibly, or whose use I'm not touching here, stay as they are. That covers PREF_NAME, BATTERY_UNDER_ALERT, TEMPRATURE_ABOVE_ALERT, NOTIFICATION_POSTED, WIFI_ID, OPT_TIME, OPT_MINUTES and CURRENT_TIME. CURRENT_TIME mapping to "mode" still looks odd, and it probably deserves a separate look. I'm leaving the misspelled accessor names alone, setBatteyALert and getMinmizeBrightness, because callers elsewhere use them. Renaming them would spread the change beyond this file.

The constants are private, so no other class can reference the old names and nothing outside this file should break. Still, I'll grep the project for the old identifiers to be sure nothing reaches them through reflection or a copy of the string. The old names suggest device or permission data that other code might use. Nothing should depend on these constants by name, but any code that reads the same keys directly from the "googleservices" file by string would be unaffected anyway, since the strings are unchanged.

The edge case that matters is a setting with a non-obvious default or type. getSongName still returns "40" when unset. getBatteryAlert returns "15" as text. getRepeatMode defaults to "all" and getWhenPlug to "ask". AutoAppExit, Restore, BatteryFull, BatteryStatusBar and OptMemory default to true. WifiDisable, MinimizeBrightness, DisableBluetooth and DisableScreenOrientation default to false. None of these defaults or put/get types change. Two constants accidentally pointing at the same string would silently merge two settings, so I'll check that each renamed constant keeps its own distinct value.

A test should pin the storage contract rather than the identifiers. It should write each setting through its setter and assert the raw SharedPreferences contains the value under the expected literal key, for example repeat mode under "version" and song name under "imei". It should also seed the raw file with values under those legacy keys and confirm each getter reads them back. On an empty file it should check every getter returns its documented default.